The ad setup in the app's Application class (initializing mobile ads, loading the interstitial, adding the banner) and the tests that check it refer to the ads library through cryptic class and field names such as `L0_2`, `k_2`, `e_2`, `.a`, `.c` and `.d`. Nobody can tell from the code what is a lock, a listener list, a logger or an executor, which makes the initialization logic hard to review and easy to break. The code should read in plain terms, with runtime behaviour and test coverage unchanged.

Right now `initMobileAds` creates an `InitializationListener` and takes the singleton from `L0_2.c()`. Under `instance.a` it does one of three things. If `instance.c` is set, it queues the listener. If `instance.d` is not set, it sets `c`, queues the listener and marks that this caller starts initialization. Otherwise it calls `instance.b()`. The starting caller then locks `instance.e` and runs a series of steps: `instance.a(context)`, registering a `K0_2` on `instance.f`, passing a `Pb`, and forwarding the request configuration `instance.g` only when either of its two fields differs from -1. After `F8.a(context)` it picks one of two executors or runs on the calling thread. Every call then builds an `e_2(3)`/`f_2` request and loads the interstitial. `addBannerAd` creates an `i_2`, adds it to the layout, sets the unit id and size, and loads last.

The comments already try to explain each step, which shows the problem: the names carry no meaning. From the surrounding logic, `a` is clearly a lock, `b` the listener list, `c` an "initializing" flag, `d` "initialized", `e` a second lock guarding the setting manager, `f` the setting manager, and `g` the request configuration. The two configuration fields are the child-directed and under-age-of-consent tags. I want the types and members themselves to say this: `MobileAdsInitializer` with `lock`, `listeners`, `initializing`, `initialized`, `settingManagerLock`, `settingManager` and `requestConfiguration`. Similarly, `AdView`/`BaseAdView`, `AdSize.BANNER`, `RequestBuilder`/`BuiltRequest`, `AdLogger`, `ClientExecutors` and `FlagRegistry`.

I could leave the classes alone and put a thin readable wrapper around them. But that adds a layer that the tests would then need to see through, since they poke `L0_2.instance` and `.d` directly. Renaming in place keeps the call structure identical, so the control flow of `initMobileAds` does not move at all. `F8`, `e9` and `Pb` stay as they are for now; their roles are less certain and I would rather not guess.

The renames must be exact one-for-one, so behaviour cannot shift. The riskiest part is logging. `g_2.e` maps to an error, `g_2.h` to a warning and `g_2.b` to debug, and I need to keep those levels rather than flatten them. The two executors must stay distinct: `b_2.a` becomes the background one and `b_2.b` the secondary one, and the task id 0 versus 1 passed to the initialization task stays with its branch. The `if (false) throw (RemoteException) null` guards stay so the catch blocks still compile. The interstitial still loads on every call, and the banner request still goes out after size and unit id are set.

Other code has to follow. The tests cast banner children to `k_2` to read `adUnitId`, assert `L0_2.c().d` before and after idling, and reset `L0_2.instance = new L0_2()`. `TestSupport` does the same reset in its setup, and `OneActivityTest` waits on `instance.d`. All of these need the new names. The public static `instance` field and the public `initialized` and `adUnitId` fields must remain reachable under those names. The moved classes' packages and any other callers of the old names probably need a look too.

As for tests, I expect the existing suite to pin this down without new cases. Initialization must not be complete right after an activity finishes, and must be complete after idling. A fresh interstitial must replace the old one. The last child of the banner container must be an ad view carrying the "banner" unit id. A reset initializer must be picked up by the next activity. If these still pass after the rename, behaviour is preserved.